Fragments and bottom sheets inflate their data-binding layouts through drawDividersHorizontal.getAvailableCreditLimit, an unclear call whose name says nothing about inflating a binding. LoanProductsFragment and many others should inflate their bindings through the standard AndroidX data-binding API. That keeps the UI code readable and maintainable.

Right now onCreateView in LoanProductsFragment assigns binding from drawDividersHorizontal.getAvailableCreditLimit<FragmentLoanProductsBinding>(inflater, R.layout.fragment_ecommerce_payment_schedule, container, false). The argument list matches DataBindingUtil.inflate exactly, so this helper probably just forwards to it. Its name hides that, and anyone reading the fragment has to chase it down. The plain fix is to call DataBindingUtil.inflate directly with the same four arguments and the same explicit type parameter, and to import androidx.databinding.DataBindingUtil. Keeping the helper and only renaming it would still leave an extra layer for no benefit.

The same pattern sits in many other fragments and sheets, including FundsTransferAlfaFragment, SchoolCategoryFragment, QualificationFragment, MessageBottomSheet, HuaweiMapFragment and others. Each one gets the same swap and import, with explicit type arguments kept where present and inference left alone elsewhere. In HuaweiMapFragment the binding must still be set before setupMapFragment runs. Once no callers remain, the old helper probably needs a look for removal. A smoke test should confirm each screen inflates and that binding.actionButton still gets its click listener.